The ad model has no price or location, so the new ads listing can only show titles. Listing rows and grid cells need the price, with its currency, and the city (plus the district when there is one), exactly as the server formats them for display.

Today `Ad` maps `title`, `is_observed` and the photo sizes from JSON, and carries id, categoryId, title, isObserved and photoSizes through its Parcelable constructor and `writeToParcel`. The server already sends preformatted display strings, so I want two String fields mapped with `@JsonProperty`: `price_label` as `priceLabel` and `city_label` as `cityLabel`. I'm keeping them as plain labels rather than parsing a number and currency or assembling city and district on the client. Formatting and locale belong to the server, and the listing only needs something to display.

Parcel order must match exactly. Both fields go right after title in the constructor and in `writeToParcel`, otherwise every later field reads garbage. `writeString` and `readString` handle null, so a missing key survives a round trip as null. The listing view holders probably need to show nothing in that case. A test should parcel and unparcel an Ad with both labels set and with both null, and check that isObserved and photoSizes still come back correctly afterwards.